The feedwall query mapping resolves every cursor column index by calling Room's cursor utility directly, once per column, across the thread, comment and channel branches. Sibling callables in the data layer are being moved onto the project's own cursor column lookup, so this file would be the one left on a different route. Column lookups should go through the project's shared helper here too, with the same names and the same by-name, any-order resolution. No row mapping should change, and a column missing from a query should still fail loudly rather than being read at a bad index.

Today FeedwallQueryCallable picks its work by queryType and resolves column positions up front with CursorUtil.getColumnIndexOrThrow before walking the cursor. The thread branch looks up thirty-seven names on threadCursor: the thread fields, the image_ prefixed columns, the user columns such as id, firstName and pelraVanFilterTags, and the attachment_ prefixed columns. The comment branch looks up twenty-four on commentCursor, and the two channel branches each look up id, name, isDefault and componentId, on cursor and channelCursor respectively. The comments already say indices are found by name so a query may return its columns in any order, and that property has to hold afterwards.

The reason to touch this is consistency, not a bug in the mapping. Other callables are moving their column lookups to a project-local utility in the s2 package: DatabaseQueryTask calls CursorColumnUtil.getColumnIndex, while InteractiveMapQueryCallable and VenueListCallable now call j_2.l, a name whose meaning is unclear. Leaving this file on Room's helper would keep one more direct dependency on androidx.room.util.CursorUtil in a layer that is otherwise routing through the shared helper. I import s2.CursorColumnUtil and swap every getColumnIndexOrThrow call for CursorColumnUtil.columnIndex, keeping the cursor argument and the column string exactly as they are.

I pick columnIndex rather than getColumnIndex on purpose. The old calls were the throwing variant, and DatabaseQueryTask's getColumnIndex replaces Room's non-throwing getColumnIndex, which probably returns a sentinel for an absent column. Using that here would quietly change a missing-column failure into reads at an invalid index. I still need to confirm in CursorColumnUtil that columnIndex throws for an unknown name, and that it matches names the way Room did, including the fallback for names that come back wrapped or qualified. I also want to know how it relates to j_2.l, since two entry points that should do the same thing could drift apart.

Edge cases are mostly about what the lookup returns, since the surrounding code stays the same. Both the thread and comment cursors look up a bare "id" for the user; if a joined query ever returns two columns with that name, whichever one the helper picks is what gets mapped, so its choice should match Room's. The thread branch returning null on an empty cursor and the comment branch throwing in the same case are untouched, as is the channel mapping into ChannelRecord with isDefault read as an int compared to zero, and the ArrayList sized from getCount.

Elsewhere, once every call site in this file is moved, the CursorUtil import here probably has no remaining use and needs a look so it does not linger. DBUtil stays, since the queries are still run through DBUtil.query. The other callables in the data layer that still call Room's cursor helper should be checked so the move ends up complete rather than partial.

A test should run each queryType against an in-memory database and pin down the mapped values: a thread row with image, user and attachment data, a comment summary, and channel lists for types 0 and 1. It should include a query whose columns come back in a shuffled order to prove lookups are still by name, and a query missing one expected column to prove it still fails with an exception instead of producing a wrongly filled object.